When the home screen closes while box (collector) list requests are still in flight, the answers can still arrive and be applied to a fragment that is already gone. They then touch the adapter, search field and scroll state of a dead screen. Answers that come back after the box list fragment is detached should be ignored quietly, so a late response never acts on a closed screen.

The box list keeps only the latest request in pendingCall, and releaseResources cancels just that one. A box change followed by a resume, or a reload or retry, starts a new request and overwrites the field. Earlier calls keep running uncancelled, and the shared callback handles every one of them. onFailure restores the scroll position and handles the empty-list case, and onSuccess2 fills the adapter and clears binding.etSearch. Any of these can run after the fragment has been destroyed. Tracking every call so all of them can be cancelled would also work, but it means keeping a collection and pruning it. The callback is already the single place every answer passes through, so I check isAdded() at the top of both onFailure and onSuccess2 and return early. I update the comments on pendingCall and the callback, and I drop the now-misleading comment in releaseResources.

For the test, I open home and pick a new organisation so a box list request goes out. I call loadData so a second one is pending too. Then I pause, stop and destroy the activity and wait for the OkHttp dispatcher to drain. After idling the main looper, nothing should have crashed and the fragment should report not added.